The analytics tracker helper is full of bare numbers. API levels appear as literal 9s, and log priorities appear as literal 6s, one of which needs a comment to explain that 6 means Error. Readers have to decode these values, and they are easy to get wrong. The version checks and error logging should read as named Android API levels and log priorities, with no change in behaviour.

Today TrackerHelper returns no tracker when Build.VERSION.SDK_INT is below 9. It only calls setAppOptOut when SDK_INT is 9 or higher. It logs its two error paths, getting a tracker and stopping one, through Logger.println with priority 6. One of those calls carries a comment saying priority 6 is Error. The numbers are correct, but they hide intent. I plan to replace 9 with Build.VERSION_CODES.GINGERBREAD and 6 with Log.ERROR, so the comment is no longer needed. These are the platform's own constants for those values, so the checks and log levels stay exactly as they are. I keep the comparison operators unchanged: less-than on the early return, greater-or-equal on the opt-out.

The same clean-up belongs elsewhere. MainActivity's checks against 21 and 19 become LOLLIPOP and KITKAT. Logger.println's own range check on 2 to 6, and its enum index offset, should use Log.VERBOSE and Log.ERROR, because its mapping relies on the LogLevel enum order lining up with those priorities. Log.ERROR needs android.util.Log imported here. A test should confirm that an exception while getting a tracker still logs at Error level, and that on SDK levels below GINGERBREAD the method still returns null.